Submitting a new password on the reset-password screen does nothing visible. The success snackbar with its logout action never appears, and on failure the confirm field is not cleared. Users cannot tell whether their password changed, which matters most during the forced first-login change.

In ResetPassword, `update` reacts only when the observed object is a `UserData`. The reset-password request probably reports its result as a `UserResetPassData` instead, so the `instanceof` check fails and the whole branch is skipped. That branch makes `llResetPassMain` visible again, records success and shows the snackbar, or clears only the confirm field on failure. With it skipped, the response is silently dropped. Widening the check to accept both types would hide the mismatch, so I'll match the type the reset path actually delivers. I'll import `UserResetPassData`, then declare and cast `respReset` as that type.

I still need to check that the fields the handler reads exist on `UserResetPassData` under the same names. A test should feed the observer a successful and a failed `UserResetPassData`. It should assert that the layout becomes visible and the snackbar appears on success, and that on failure only the confirm field is cleared while the old and new passwords remain.